The recurring-interval picker dialog, like other screens, looks up its labels for "every", "days" and "weeks" under an odd R.string_2 resource class. These lookups should go through the standard R.string references so the dialog builds and resolves its labels the way the rest of the app's strings do.

In RecurringPickerDialog, the every_day_picker shows a single fixed entry from getString(R.string_2.Time_every). The day_week_picker maps index 0 to getString(R.string_2.Time_days) and index 1 to getString(R.string_2.Time_weeks), and valuesWeek picks 1 when mInterval % 7 == 0. It is unclear why string_2 exists. The same pattern appears in adapters, activities and Kotlin classes across the project, and all of them are moving to R.string, so I will treat this as one consistent sweep. Switching each reference to R.string with the same key names keeps the string keys and the picker index order unchanged.

The main risk is that a key such as Time_every, Time_days or Time_weeks probably needs to exist under the regular strings resources. I still need to check that, and also check any translated variants, so nothing fails to compile or falls back to the wrong language. Files in other modules use the fully qualified com.norsatia.R, and those must move as well. A test should confirm that the dialog opens and that the pickers show localized "every", "days" and "weeks" in that order.